The ticker item type is moving out of its nesting inside `TickerSnippetType2Data` and becoming a standalone `TickerSnippetType2Item`. The search v14 curators' no-image check still expects the old nested `TickerItemData`, so it won't compile once that type is gone. It needs to accept the new item type and keep the same behaviour.

`TickerItemHasNoImage` is a function object from a nullable `TickerSnippetType2Data.TickerItemData` to `Boolean`. It returns true when the item, its image, or the image's url is null. The only problem is the type it names. The ticker snippet's item is now the top-level `TickerSnippetType2Item`, so the import and both type positions, the function-type supertype and the `invoke` parameter, have to switch to it. I keep the object and its name so that callers passing it as a predicate keep working. I assume the new item type still exposes `image` with a `url`. That needs a check, since the null-chain depends on it.

Callers elsewhere that build or filter ticker items probably need the same rename. That is worth a search. A test should pin down the three null cases returning true: null item, null image, and null url. It should also check that an item with a url returns false.